The game loop's per-frame wait in milliseconds lives in a field called `phase`. That name suggests a game state or stage rather than a timing value, so readers misread the loop and the places that set it. The field should be renamed so its purpose is obvious, with no change in behaviour.

RenderThread's run loop sets nextFrameTime to the current time plus view.phase. After locking the canvas and drawing, it sleeps for whatever is left until nextFrameTime, and never less than zero. So `phase` is simply the target frame duration in milliseconds. GameView sets it to 0 in the constructor and to 20 once setup is done. It drops to 1 just before switching to screen 13 after a win or a loss, and goes back to 20 when the next round starts. The name "phase" hides all of this. I'm renaming it to frameDelay rather than something like fps, because the value is a delay in milliseconds and not a rate.

This is a pure rename. Every read and write moves together: the GameView field, its constructor and setup assignments, the win, loss and restart assignments, and the loop in RenderThread. The class comment and the sleep comment in RenderThread mention the old name, so they have to change too. I also still need to search for any other references to `phase`. No test should change; existing behaviour, like the 20 ms and 1 ms frame waits, must stay the same.